The category-selection recompose callback for the shop cart screen is typed against unclear placeholder names: `androidx.compose.ui.p_2` for its modifiers, `wh.p_2` for its two content slots, and `Function1`/`Function2` from a bare `functions` package. This makes the class hard to read. It also does not match the standard Compose and Kotlin types that the rest of the UI layer uses. The callback should take and pass on a real Compose `Modifier`, Kotlin `Function4` slots, and the Kotlin `Function1`/`Function2` interfaces. Callers and the category selection UI can then exchange values without guessing at types. Behaviour must stay the same.

Today `ShopCartContentLambda` implements `Function2`, imported from `functions`. Its constructor takes `data`, `modifier` and `headerModifier` typed as `androidx.compose.ui.p_2`, and `slotA`/`slotB` typed as `wh.p_2`. It also takes `onSelect`/`onClose` as `Function1` from the same `functions` package, plus two flag ints. It sets `kind` to 0. In `invoke`, case 0 casts `state` and the modifier and slot fields back to the types the constructor took them as. It then hands everything, with the composer and the unboxed changed value, to `ShopCartItemClsScreenKt.renderCategorySelectionUI`. The logic is fine. The problem is that the types say nothing about what they hold, and they don't line up with the standard Compose and Kotlin types.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `Function2`. The three modifier parameters and their casts become `androidx.compose.ui.Modifier`, and the two slots become `kotlin.jvm.functions.Function4`. Because the class's `Function2` now resolves to the Kotlin interface, it becomes a normal Kotlin two-argument function. I'm not adding type aliases or a wrapper layer. Those would keep the unclear names alive. Renaming in place keeps the existing shape: untyped fields, the `kind` switch, and flags that pass straight through.

This has to move in step with the sibling callbacks. `ItemClsContentLambda`, `ShopCartItemLambda` and `ComposeMultiArgsLambda` are going through the same rename from `p_2`/`wh.*` to `Modifier` and the Kotlin `Function0`–`Function4` interfaces. `renderCategorySelectionUI` must accept `Modifier` and `Function4` in those positions, and that still needs a look. The `functions.Function0` import stays as it is, and I should check whether it is used or also wants the Kotlin version. Whoever constructs this lambda must now pass values of the new static types.

The casts in `invoke` still throw `ClassCastException` if a field holds something else. Unboxing `changedObj` still fails on null. Neither of these changes. A test should build the lambda with a `Modifier`, two `Function4` slots and the two `Function1` callbacks, and invoke it with a composer and an Integer. It should then confirm that `renderCategorySelectionUI` receives the same objects in the same order, with `flagsA`, `flagsB` and the changed value unchanged.